The work-experience callback is hard to read and maintain. Its time pickers are built through a class and chained single-letter calls (several of them different overloads of the same letter), so nobody can tell which call sets the submit colour, the title or the text sizes. It also still uses the old names for the base model's activity reference and completion hook, which the other screen callbacks are moving away from. The pickers, the save handling and the failure handling should read clearly and match the sibling callbacks, while the screen behaves exactly as it does today.

Right now AddWorkExperienceCallback reaches its MyResumeAddWorkExperience activity through `reference.get()` everywhere: dismissing `loadingDialog`, handling the "api/v1/myresume/add_workexperience" response, reporting errors through TipDialogHelper, and building the two time pickers. It overrides an empty `onComplete()`. Each picker is created with `new ak.a(activity, listener)` and then configured by a chain of `.a(...)`, `.b(...)`, `.c(...)`, `.g(15)`, `.e(14)`, `.f(17)`, `.a("时间段")`, `.d(...)`, `.a("", "", "")` and closed with `.a()`. From the call site alone I can't tell what any letter means, and `.a` does four jobs depending on its arguments.

The other callbacks I'm touching alongside this one, such as JobStatusCallback2, PersonMessageSetCallback and the new EducationExperiencePresenter3, already use `activityRef` and override `onFinish()`. So the base model's field and hook are probably being renamed in this same pass, and this file won't compile until it follows. That makes the `reference` → `activityRef` and `onComplete` → `onFinish` renames mechanical and required, not cosmetic.

For the pickers I'm using the descriptive builder, `OptionsPicker.OptionsPickerBuilder`, which the sibling callbacks now use too, with the same mapping they use. `.a(themeColor)` becomes `setSubmitColor`, `.b` becomes `setCancelColor`, and `.c` becomes `setTitleBgColor`. The sizes 15, 14 and 17 go to `setContentTextSize`, `setButtonTextSize` and `setTitleSize`. The title string goes to `setTitleText`, `.d` becomes `setTitleColor`, the three empty strings go to `setLabels`, and the final `.a()` becomes `build()`. I could have pulled the duplicated chain into one shared helper for both pickers, since start and end differ only in listener and target field. I'm keeping the two chains inline because that matches the shape of JobStatusCallback2 and EducationExperiencePresenter3, so a reader can line them up, and a shared factory across callbacks is a separate decision.

The behaviour has to stay identical. Each picker is built only when the activity's `beginPicker` or `endPicker` is null, so it is cached and reused, and these methods only build it, they don't show it. `onStartTimeSelected` joins `beginYears.get(options1)` and `months.get(options2)` with a hyphen, and `options3` is ignored. `onEndTimeSelected` writes "至今" on its own when that entry is picked, and otherwise does year-dash-month. On the add response the dialog is dismissed for every cscode, before the toast, result and finish that happen only for code 0. None of that logic changes. I'm only changing how the activity is reached and how the picker is configured. Every access still dereferences `activityRef.get()` directly, exactly as before.

Beyond this file, anything else that still refers to `reference`, `onComplete` or the old picker class needs the same update. The method at the hunk around line 61 probably has to match whatever the base model now calls its failure hook, so I need to check its signature against BaseModel. I also need to confirm that the OptionsPickerBuilder setters take the same argument types as the letters they replace, in particular that `setLabels` takes three strings and `setTitleSize` takes an int.

A test should pin down the preserved behaviour. Both pickers should be built once and reused on a second call. The builder should receive theme_color for submit, color_333333 for cancel and title, color_f5f3f3 for the title background, sizes 15/14/17 and the title "时间段". Selecting "2018" and "05" on the start picker should set "2018-05". Selecting "至今" on the end picker should set just "至今". A success with cscode 0 should dismiss the dialog, set the result and finish, while a non-zero code should only dismiss the dialog.